Several screens come up without their presenters or view states. The registry that maps presenter and view classes to their factories has entries keyed by the wrong class or pointing at the wrong factory. Lookups match the exact Class object, so a stale key quietly finds nothing, and a wrong value only fails later when it is cast. The affected screens include USB destination choice, file operation services, the CybeRex option pages (border, event name, photo name, editor, watermark), watermark opacity, sharing, operations, settings and create gallery. Every entry should name the class that is actually looked up and a factory that builds the right thing.

ComponentRegistry fills two maps. The first is factories, which maps a presenter class to the factory for its view state. The second is listFactories, which maps a view or fragment class to the binders that inject its presenter fields. The comment above the entries states the rules. Keys match by exact Class object, so a subclass or interface finds nothing. The map holds Object, so a wrong value is only caught when createFor casts it. Both kinds of mistake are silent at startup, which is probably why a batch of them has built up.

The binders make the intended keys clear. proofsheetoptions.CybeRexOptionsBindings is a j_2 over app.cyberex.editor.CybeRexOptionsFragment and declares app.cyberex.editor.CybeRexEditorPresenter. borderoptions.BorderOptionsBindings targets fenbelor.CybeRexOptionsFragment. The file operation service binders declare app.fileoperation2.FileOperationPresenter. The registry, however, keys these by proofsheetoptions.CybeRexOptionsFragment, borderoptions.BorderOptionsFragment, app.brasalor.CybeRexOptionsPresenter and fileoperation.FileOperationPresenter. Those classes are not the ones looked up, so each lookup misses. I'm rekeying each entry to the class its binder actually uses. The event name and photo name fragments follow the same pattern and move to app.zennetia.CybeRexOptionsFragment and app.telrafen.CybeRexOptionsFragment. The CybeRex watermark entry moves to app.cyberex.WatermarkOptionsPresenter, and the sharing dialog entry moves to social.sharing.SharingPresenter.

The second group has the wrong value, and all but the USB destination entry have the right key. The USB destination entry is keyed by ChooseDestinationDelegate itself, which is a factory and not a presenter. The right pairing is UsbDrivePresenter mapped to ChooseDestinationDelegate. Watermark opacity should use app.watermark.WatermarkPresenterFactory and app.watermark.WatermarkModule. The not-show-again dialog should use app.dialog.notshowagain.PresenterBindings. Operations, settings and create gallery should use OperationsPresenterProvider, SettingsPresenterFactory and PresenterBindings in their own packages. BorderOptionsPresenter now gets app.cyberex.WatermarkModule, the same factory as the watermark options entry. That sharing looks odd, so I still need to confirm that the view state it builds really implements the border options view. Otherwise the cast in createFor will fail there.

I could have made the lookup walk superclasses and interfaces, or check value types when entries are stored. Either would hide which entry is wrong rather than fix it. Exact-class lookup is the documented rule, so correcting each entry keeps the registry behaving as it does today. A type check at put time would need the map to know each factory's output type, and it does not.

Some changes outside the registry go with this. SharingComponentImpl.injectSharingModule should call main.injectAppPresenter so the sharing presenter gets its base fields. The Kotlin injection file should import MainPresenter directly instead of aliasing MainPresenter2. I also need to look at whether any other code still refers to the old keys, such as the fileoperation package's FileOperationPresenter or sharingdialog.SharingDialogPresenter. Any such reference would now miss.

A test should go through every factories key, call createFor, and check two things. The result must not be null, and it must cast to the view state type the presenter expects, with border options as a specific case. For listFactories, each key should equal the generic target of its binders, and each binder's declared presenter class should appear as a factories key. That check would have caught the option fragments and the file operation services. It should also cover the cases where a second entry shares a class's simple name but lives in a different package.